Two names in this rendering and game-flow code mislead whoever reads them. The per-model table called "bufferSizes" does not hold buffer sizes. It holds element counts (vertex floats, face indices, edge indices, texture floats, colour bytes), plus the bone count and the part count. Byte sizes only appear after scaling at upload time. Likewise, the helper called with 0 and 14 before loading the next screen does not reset a stage. Both should be renamed to say what they hold or do, with no change in behaviour.

The per-model integer table is used in three places: uploading a model's GL buffers, skinning its vertices for an animation frame, and drawing it part by part. Its slots are counts. Slot 0 is the number of vertex floats, 1 face indices, 2 edge indices, 4 texture floats and 7 colour bytes. Slot 5 gives the bone count for the skinning loop, and slot 6 the number of parts the draw loop walks. The upload code multiplies slots 0 and 4 by 4 and slots 1 and 2 by 2 to get byte lengths for glBufferData. Slot 7 goes through unscaled only because its elements are already bytes. Calling this bufferSizes suggests the values are already byte sizes, which invites someone to drop the multipliers or double them. Slots 5 and 6 have nothing to do with buffers at all. I'll call it modelCounts, which covers every slot honestly.

The other name is the helper called just before resetAndLoad(24) in the reset path, and again with 14 before openScoreCard(0) and resetAndLoad(56). From how it is called, it probably selects a category or mode value rather than tearing down a stage. I want to read its body once more to confirm that setCategory matches what it actually assigns before committing to the name.

I'm doing a pure rename, not restructuring the table into a small per-model object with named fields, even though the numbered slots suggest one. A struct would be clearer, but it would touch how the table is filled when models load and how it is allocated. That raises the risk in code I can't easily exercise. Keeping the same array shape and indices means every read resolves to exactly the same storage as before. The comment above the upload block already lists what slots 0, 1, 2, 4 and 7 mean, and I'll update it to use the new name so it still matches the code.

The other changes all live in this same file. The field declaration and every write to it, probably in the model loading code, must be renamed too, or the file won't compile. So must the declaration of the helper and any other calls beyond the two in drawStatus. I'll search the whole file for both old identifiers rather than trusting the call sites I already know about. If any other code refers to either name, it needs the same treatment, so that still needs a look.

There are no real edge cases in the logic, since every condition keeps its exact form. The texture upload is still gated on slot 4 being greater than 2. The face and edge element buffers are gated on counts greater than 0. Skinning still copies vertexCount floats from lookupTable into outVertices. The one hazard is a careless replace that also hits a local variable or comment with a similar name, and a file-wide search will catch that.

For verification, the build succeeding with neither old identifier remaining is the main check. Beyond that, behaviour should be byte-for-byte the same. Static and skinned models should upload and draw as before, with the same part loops. The two menu transitions, the one loading screen 24 and the one opening the scorecard and loading 56, should land on the same screens with the same state. A quick manual pass through both transitions and a course with animated characters would confirm nothing moved.